The exhibitor meeting "unassigned" details converter no longer builds, because the exhibitor data and event-person converter APIs were renamed and reshaped. It needs to compile again, still showing the exhibitor name and the requester's name in received-request notifications, using the current APIs.

Right now the converter reads the exhibitor name from `exhibitorData.exhibitorName`. For the request-received kind, it calls `eventPersonConverter.convertForEvent` with `eventPerson` and `eventTimezone`, the timezone taken from the meeting data, and then reads `.data.name`. The related models have moved on. The exhibitor data exposes `name`, and the sibling mapper now passes the meeting's `eventId` where it used to pass `timezone`. The person converter now wants `personInfo` and `eventId`, and its result carries `fullName`. That leaves this file referring to members and parameter names that no longer exist.

I'll fix it in place to match the new shapes and keep the logic as it is. The `when` expression still covers every kind. The format argument order stays participant name first, then exhibitor name. The comment above that branch still says the requester is resolved against the meeting's timezone, so I should probably reword it, since the lookup now keys on the event instead. I should also check that `fullName` gives the same display text that `name` gave.

A test should pin down the request-received text for a requester and an exhibitor, with the names in the right order.